Two smart-alert tests in ServicioTest each repeat the same setup and the same cleanup inline. The setup writes TAG into the "AlertaInteligenteBeacons" shared preferences. The cleanup re-creates the lost-tag alert if it is not open. The copies are easy to let drift apart, and they don't say what they are for: putting the tag under smart-alert watch, and leaving the tag lost for the tests that follow. I want both tests to share that setup and cleanup, named for their intent, with no change in behaviour.

Both laAlertaInteligenteSeCierraAlVolverElTagYSeAbreAlPerderlo and conLaAppDelanteLaAlertaInteligenteNoSeAbreAlPerderElTag start the same way. Each opens the "AlertaInteligenteBeacons" preferences on app, puts a JSON array holding only TAG under the key of the same name, and commits. Each ends with a finally block that checks alertaAbierta() and, if no alert is open, posts Crear_Alerta_Tag with TAG, Descripcion "Perdido" and ID_Creador_Alarma "2". That final post is what keeps TAG in the lost state the other tests rely on, but nothing in the code says so. It looks like a stray side effect. The setup also gives no hint that it copies what the smart-alert screen writes.

I'll pull each duplicate into its own small helper next to the other private helpers near alertaAbierta(), with a one-line Javadoc on each. The setup helper has to be an instance method because it uses app. The cleanup helper can be static like alertaAbierta() and post, and it declares throws Exception because post can throw. I could instead move the setup into a @Before and the cleanup into an @After. I won't, because only these two tests want TAG under smart-alert watch. Turning it on for every test would change what the others exercise.

The order of steps must stay exactly as it is. In the app-in-front test the preference write still comes before the Eliminar_Alerta_Tag post. In its finally block the restore still runs after delante.pause().stop() and the one-second main-looper idle. The guard inside the cleanup stays conditional on !alertaAbierta(), so a test that already left the alert open does not create a second one.

No other code needs to change. This is purely a test refactor, so no new test is needed. The proof is that both tests still pass and behave as before. The first still ends with ultimaAccion(TAG) equal to "Creacion", and suites that run afterwards still find TAG's alert open.